In the dashboard button adapter tests, a row whose icon is still loading counts as having an icon. Such a row gets setImageBitmap(null), so getDrawable() is not null. The icon wait ends too early, and the launch printout reports "set" for rows with no real image. Both should treat a bitmap-less drawable as no icon.

Right now awaitIcon in DashboardButtonAdapterTest polls the dashboard_icon ImageView, sleeping and idling the main looper, for up to 250 tries. It stops as soon as getDrawable() is non-null. The trouble is that a pending row calls setImageBitmap(null), and that still leaves a BitmapDrawable on the view, just one with no bitmap. So the loop exits at once on a placeholder and never waits for the real load. The printout in Launch uses the same null check on getDrawable(), so it reports "set" for placeholder rows too.

I want one shared predicate, a package-visible static hasIcon(ImageView). It returns true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. The loop waits on it, and Launch calls it, so the two can't drift apart. One edge case: a real icon set as a non-bitmap drawable would now read as missing. That is probably fine if the adapter always sets bitmaps, but it is worth checking. Tests that depend on awaitIcon should then see an actual bitmap once the wait ends.